The add screen has a waypoint page that is meant to show live GPS status: how many satellites are actually used in the fix, and the provider and accuracy of the position that would be stored. No test covers this. A regression could make the page count every visible satellite, or stop showing the fix, without anyone noticing. Users rely on these lines to decide whether a fix is good enough to save a waypoint. I want an automated check that the page reports both correctly from simulated satellite and location data.

The existing tests in this class cover editing a stored node. One of them checks that the saved node ends up with latitude 47.5, longitude 8.25 and the name "Hut". Nothing opens the add screen on its waypoint page or checks the two GPS status lines there. I'll add a test next to the edit test, because it is about the same kind of node, a waypoint.

The test should drive the screen the way a user reaches it. I bind services through AppHost and create and save a track stream through StreamSupport. Then I start AddElementActivity with an intent carrying the stream's uri in SLICE_EXTRA and "waypoint" in PAGE_EXTRA. The page probably only registers for location and GNSS updates when it has permission, so I grant fine and coarse location on the application shadow before the activity starts. After setup I idle the main looper for a second so any deferred registration runs before I feed in data.

For the data I use Robolectric's shadow LocationManager, with simulateGnssStatus and simulateLocation. Mocking the page's internals would not catch a broken listener hookup, and the shadow exercises the real callbacks. The satellites are the important part. One satellite has usedInFix set. A second has ephemeris and almanac but is not used in the fix. A third has none of the flags. The expected line is "1 of 3 satellites in use". That only holds if the page counts usedInFix and not ephemeris or mere presence, which is the likely mistake. The fix is a gps-provider location at 48.0, 11.0 with 5 m accuracy. Its time is set to now, in case the page ignores stale fixes. After both simulations I idle the looper again so the updates reach the views.

The second line should not be tied to one exact number format, because decimal places and the unit could reasonably change. So I assert it with a regular expression: "Provider: gps, accuracy: " followed by digits and dots, then at least one non-digit character for the unit. The check passes the actual string as the failure message so a mismatch is easy to read. The first line gets an exact equality check, since its wording is the contract.

The test needs imports for Manifest, Context, Intent, GnssStatus, Location, LocationManager, java.time.Duration, assertTrue and AddElementActivity. It pins down three things: the satellite count uses only satellites marked used in the fix, the total counts every reported satellite, and the provider and accuracy of the latest fix appear on the page.